When switching between the street-address and airport tabs in the favourite-location editor, the label typed on one tab should carry over to the other only when it is non-empty. Today an empty label still gets copied, so switching tabs can wipe a label already typed.

In the switch on the tab value, case 0 copies airportLabelEditText's text into labelEditText, and case 1 copies the other way. Each copy is guarded by comparing getText().toString() against "" with !=. That compares object references, not content. The string from toString() is a fresh object, so it is probably never the same reference as the literal, and the guard almost always passes. An empty field then overwrites a filled one. That hurts flows like the airport one, where the user picks an airport and then types a label; the label needs to survive and be saved.

The fix is a content check: !…toString().isEmpty(). I could use equals(""), but isEmpty() reads better and behaves the same. A whitespace-only label still counts as non-empty and still gets copied. I'm leaving that alone. A test should add an airport favourite with a typed label, save it, and check the stored name and airport code.